The reservation detail screen's binding no longer matches the view model and vehicle card it drives. It reads the reservation fields through getter names the view model does not offer, including description, destination, loading, error-shown, model name and from-main-screen. It calls card setters for destination and description that the card does not have. Its local copies of the id, cancellable flag and detail read themselves instead of the binding's fields. The screen should again show the vehicle image, the start and end time and the model name, and its loading, error and visibility states should follow the view model. The buttons should fire the events the view model actually exposes.

In executeBindings, the binding snapshots its three inputs into locals before working out what to rebind. Today those lines read `String reservationId = reservationId;` and the same for `cancellable` and `detail`. Each local shadows the field and is initialized from itself, so Java rejects it because the variable is read before it is assigned. Qualifying the right-hand side as `NorbeToBinding.this.reservationId`, and the same for the other two, copies the binding's fields while keeping the local names. That way nothing else in the method has to change.

The bigger mismatch is in how it reads ReservationDetailViewModel. The view model now names its observables in the RxProperty style, such as `getLoadingProperty`, `getErrorShownProperty`, `getFromMainScreenProperty` and `getVehicleModelNameProperty`. Two fields have also been replaced. The text that used to be "description" is now `getStartEndDateTimeProperty`, and "destination" is now `getVehicleImageUrlProperty`. I point each dirty-flag block at the matching accessor. The vehicle card must then receive those values through its real setters, `setUseDatetime` for the time range and `setImageUrl` for the image. `setVehicleModel` and `setReservationNumber` keep their current calls. The second read of loading, the one that registers slot 7 for the buttonFourth visibility, has to use `getLoadingProperty` as well. Otherwise the two reads would diverge.

In the event block, the view model has no change-date-time event any more. The layout's actions are now call and close. So the slot that held the change-date-time event takes `getCallEvent`, and the slot that held the call event takes `getCloseEvent`. `getResultEvent`, `getMapEvent`, `getRetryEvent` and `getCallCenterPhoneNumber` stay as they are. I still need to check which views consume `detailChangeDateTimeEvent` and `detailCallEvent`, so that each button ends up firing the action its label promises.

I am deliberately not renaming the locals (`detailDescription`, `detailDestination`, `detailChangeDateTimeEvent` and so on) or touching the dirty-flag masks and registration slot numbers. The masks encode which inputs each block depends on, and that mapping has not changed, only the accessor behind each input. Renaming the locals too would make this a wide edit across a method that relies on exact bit masks, and mistakes there are hard to see. I could also add the old getter names back to the view model as aliases. But that would keep two names for every property alive, when the rest of the project, including ReserveDetailBindingImpl and VeldeVexBinding, is moving to the new accessors.

The null paths should behave as before. With a null `detail`, every read falls back to null. Loading stays null, slots 7 and 9 end up unregistered and the button goes GONE, as the existing comment says. A null `cancellable` still unboxes to false. The property-style accessors return the same ObservableValue wrapper, so `getField()` and `updateRegistration` keep working unchanged. Other bindings in this change are being rewired to renamed view-model accessors the same way, and the view model and vehicle card must actually expose the names I call. That is worth confirming before building.

A test should bind a fake ReservationDetailViewModel and check that the card receives the image URL, the start-and-end time text and the model name. Changing the loading field should flip buttonFourth, and a null detail should leave it GONE. Changing the error-shown and from-main-screen values should update their bound views. Clicking the call and close buttons should emit `getCallEvent` and `getCloseEvent` respectively. The test should also confirm the reservation number still comes from the binding's own field.